The account module's update phone/password screen binding does not compile. Both checkbox listener calls cast their null listener to a type that the compound-button adapter does not accept. As long as this file breaks the build, the module's binding mapper is probably left out, and that screen loses its data binding. The binding should compile and keep the same behaviour: the two checkboxes stay two-way bound through their inverse-binding listeners.

On the full bind (dirty flag 0x20), executeBindings attaches listeners once. That covers the two checked-change inverse listeners on mboundView3 and mboundView5 and the text watchers on newPwdEt and pwdEt. For the checkboxes, the middle argument to CompoundButtonBindingAdapter.setListeners is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The text-watcher calls use nested types on TextViewBindingAdapter, such as BeforeTextChanged, which that adapter does define. The compound-button adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener, so the nested name is the likely cause of the compile error. The right cast is to the platform listener interface. I want to keep an explicit cast rather than pass a bare null, because a typed null keeps overload resolution unambiguous and matches the style of the neighbouring text-watcher calls. I leave those text-watcher calls untouched.

Behaviour should not change. A null listener means no user callback fires, and the InverseBindingListener still pushes checked state back into mViewModel. The app-level mapper now loads each module's mapper by name and logs a warning when one is missing, so a broken module only drops its own bindings. That is the reason to fix this file rather than tolerate its exclusion. A test should check three things: the account module builds, toggling either checkbox updates the view model, and the com.dranetor.account mapper loads without the "no binding mapper" warning.